The image loader factory builds its singleton disk cache through in-house wrappers: a local DiskCache/DiskCacheBuilder pair, a TextFiles.resolve helper that takes no subdirectory name, and a MediaParser.parseFile call to set the directory. This indirection is hard to follow and maintain. The disk cache should be created with Coil's own DiskCache builder, placed in a clearly named subdirectory under the app cache dir.

Right now ImageLoaderFactory lazily creates a DiskCache under SingletonHolder.LOCK. It builds a DiskCacheBuilder, takes context.getCacheDir(), fails fast if that is null, calls mkdirs and ignores the result, and resolves a path with TextFiles.resolve(cacheDir). It then assigns the builder's directory field from MediaParser.parseFile(resolve). That last step pulls in an unrelated class just to turn a File into a directory value, and the subdirectory name stays hidden inside the helper. I plan to import coil.disk.DiskCache, use its nested Builder, resolve the folder with Kotlin's FilesKt.resolve(cacheDir, "image_cache"), and pass the File straight to Builder.directory(...). I prefer this to keeping the wrapper types, because the library builder already handles the conversion.

The null cache-dir guard, the locking and the singleton assignment all stay as they are. The unused str local from HttpUrl2.SEPARATOR can stay for now. I still need to check that SingletonHolder.instance is typed as coil.disk.DiskCache, because assigning this cache there would not compile otherwise. I also need to check whether "image_cache" matches the folder the old helper resolved, so existing cached files are not orphaned. A test should confirm that the built cache's directory equals cacheDir/image_cache and that repeated calls return the same instance.